The home screen's code is hard to follow because its names say the wrong thing. When the screen loads, it calls a presenter method called unsubscribeAll, but that method actually shows loading and requests the goods type tree. Adding an item to the cart goes through loadOrderStatus. The failure hook for the goods list is called hideLoading2. Related cart and search presenters have the same problem. I want each of these calls renamed so its name says what it does, with no change in behaviour, so the next person to touch this screen is not misled.

Right now loadData in HomeFragment calls presenter.unsubscribeAll. That method actually calls view.showLoading and then subscribes to getGoodsTypeTree, so the name says the opposite of what happens. The add-to-cart path has the same problem. After the purchase-limit check passes (limitedQty is 0, or bean.qty + qty × stkoutqpc is within limitedQty), it calls loadOrderStatus with the goods gid and the quantity. The presenter's doc even calls those arguments "userId" and "flag", yet they go to addGoodsToCart. The view hook hideLoading2 runs when the goods list fails. On page 1 it clears the list, and otherwise it steps the page back. The cause is plain misnaming, not broken logic.

I'll rename in place rather than add new methods beside the old ones. Adding methods would leave two names for one action, and the old misleading one would stay callable. So the fragment will call loadGoodsTypes and addToCart. HomeView's hideLoading2 becomes onLoadFailed, and the override and the callback that invokes it must follow. The onSortClick parameter becomes sort, since it holds a sort value stored in sortType. While I'm in the file, I'll take a few small cleanups. The camera permission string becomes Manifest.permission.CAMERA, which is the same value. I'll also drop the RecyclerView cast on findViewById. That probably relies on the generic findViewById in the support library version in use, so I need to confirm the build accepts it.

Other places have to change in step. HomePresenter gets the renames and a cleaned-up doc. Its loadGoods signature also moves to (classNo as a String, sortType, page), so I still need to look at every caller to make sure the arguments line up. SearchResultPresenter, CartPresenter and ShoppingCartFragment carry the same misleading names, and their view callbacks need matching renames. The OrderStatusCallback comment should point at the new method name.

Since behaviour should not move, a test should pin down a few things. loadData must still show loading and request the type tree. Add-to-cart must pass the goods gid and the quantity only when the limit check passes, and must show "超过限购数量" otherwise. A goods-list failure on page 1 must still clear the list.